In AlarmTypePeople, the field that holds the alarm network API is named MJAlarmApiImpl. The name is capitalized like a type, hints at an implementation class, and breaks the m-prefix convention that the sibling field mMapAlarm follows. Rename it so the class reads consistently and no longer misleads readers, with no change in behavior.

AlarmTypePeople keeps an IAlarmNetApi in a field called MJAlarmApiImpl. The constructor fills it from AlarmNetApi.create(info), and it is used again when getOnlyPeopleStatus is called with the videoObject array. The capital first letter makes it read like a class name at the call site. The "Impl" suffix names a concrete class even though the declared type is the interface. The nearby field mMapAlarm uses the m prefix, so this one is the outlier. I'll call it mAlarmNetApi, which matches the interface and the factory.

The field is private, so the rename stays inside this class. The only spots to update are the declaration, the assignment in the constructor, and the getOnlyPeopleStatus call. I should still search the file in case it is used anywhere else. Since nothing changes in behavior, no new test is needed. The existing people-detection path just needs to compile and run as before.